The SwingMessageDialog countdown test is unreliable. It finds the delete button by the exact text "2 Sekunden", but the countdown can move on before the lookup runs, so the test sometimes fails on correct code. Windows left open by a failed test can also spill into later tests. The test should check the disabled countdown state robustly, and every test should start with no dialogs open.

OrdnerLoeschenZaehltHerunterUndLiefertDenButton starts me_ordner_löschen with SetTimer(2), waits for the window, and then calls Button(dialog, "2 Sekunden"). Finding a button by its current label is a race: if a tick happens first, the label no longer matches and the lookup fails. The isEnabled check afterwards also runs off the EDT. I will get the button directly through dialog.fm_Button1, so the lookup no longer depends on the label. Then, in one OnEdt call, I will assert that the button is disabled and that its text matches a single digit followed by " Sekunden", allowing leading whitespace. That accepts whatever second the countdown is on. I will raise the timer to 3 so that the disabled phase reliably lasts longer than the window wait and the title and label assertions. The existing WaitUntil for the enabled "Löschen" button and the click that returns Ergebnis.Button1 stay as they are.

For isolation, the @AfterEach method becomes Aufraeumen. It still clears the client manager, and it now also calls DialogDriver.CloseAll, so a dialog left open by an earlier failure cannot be found by the next test's WaitForWindow. The new dialog tests in other packages use the same cleanup.